Tests that exercise the demo item have no shared way to use it. Each test has to build the stack, set its mode, put it in the player's hand and trigger the use by hand, on whichever side it runs. Starting the shared world is also awkward: every test has to call a start method that declares a checked exception and hands back only the server player. And when the player's level is not a server level, the level accessor quietly returns null, so the failure shows up later and far from its cause. The test helper should start the world once, expose the player and level directly, fail loudly when the level is wrong, and let a test use the demo item in a chosen mode as any player, client or server.

Right now the shared test world is started lazily. A test calls `start()`, which loads the launcher and starts the integrated server only when `Launcher.server` is null, and then returns `Launcher.player`. Because `start()` declares `throws Exception`, every caller has to deal with it. `level()` matches the player's level with `instanceof ServerLevel` and returns null when that fails. `client()` returns the local client player. The test `Mob` overrides `m_8119_`: it calls super, copies `f_19797_` into a public `ticks` field, and moves itself one block along x. There is no helper for the demo item, so each test would have to set up the item use itself.

I want the world to start exactly once, with no checked exception leaking out to tests. The simplest way is a static `Minecraft mc` field filled in by `start()` during class initialisation. Class init already runs once per JVM, so the `Launcher.server == null` guard is no longer needed. Static initialisers cannot throw checked exceptions, so I wrap the exception from `Launcher.load` in an `IllegalStateException`. The edge case to keep in mind: if loading fails, the first test sees an initialiser error, and later tests in the same JVM see the class as unusable rather than a fresh retry. That is acceptable, because nothing can pass without a world anyway. `start()` becomes package-private and returns `Minecraft.m_91087_()`. A test that needs the client player can reach it through `mc`, so `client()` can go.

For the accessors, I add `player()` returning `Launcher.player`. I change `level()` to a plain cast, so a wrong level throws a `ClassCastException` right away instead of a null that fails somewhere else.

The new item helper takes a `Player` rather than a `ServerPlayer`, so the same call works for the client player and the server player. It builds a fresh stack of `HeroCoreApiModItems.DEMO`, writes the int `mode` into the stack's tag, and places the stack in the player's main-hand slot. Then it calls the item's use method with the player's own level and `InteractionHand.MAIN_HAND`. I equip the stack before calling use because the item probably reads what the player holds, not only the stack it is given. Using the player's own level means the call runs on that player's side. I still need to check that `DEMO` is registered and that the demo item really reads an int tag named `mode`.

I simplify the `Mob` so that its movement lives in `m_8107_` rather than in an override of `m_8119_`, and I drop the `ticks` field. Any test that reads `mob.ticks` has to switch to checking position. That is probably the better signal anyway, since "moved one block per tick" is what the slow-time tests care about. I also reindent with tabs to match the other files changing alongside.

Tests built on this should pin down a few things. `mc` must be non-null after first use. `level()` must return the server level of `player()`. A spawned `Mob` must advance along x by one block per tick it is actually ticked, and by fewer while time is slowed. `use` must produce the per-mode effect on both the client and the server player.